The history list's row menu needs one consistent owner for its actions. Deleting a visit, deleting a day's date header together with its last visit, and clearing all history should leave the remaining rows clickable at their correct positions, and clear-all should respect "don't ask again".

Today onOptionsClicked in HistoryFragment builds a HistoryPopup and gives it a HistoryMenuHandler carrying the fragment, the item and the position. I want that listener to work the way the bookmark side now does, going through the fragment's public realm and getAdapter() instead of static accessors. Deletes should run against the adapter's results by position. After a removal, the rows below shift up, but their click handlers still hold their bind-time positions. So notifyItemRemoved alone is not enough. I also call notifyItemRangeChanged from position to the end of the list.

Removing a header together with its last visit deletes twice at the same index, then notifies a range of two. HistoryPopup casts its listener back to the concrete class, so that cast has to follow the new type. HistoryMenuHandler probably goes away. Tests should pin down:
- the list size and positions after each delete
- the skipped dialog when clear_all_history_checked is set